On the login screen, clearing the phone number or the verification code does not reset the login controls. They keep the state they had while the fields were filled. Also, when a code is requested again, a new countdown can run on top of an old one and the seconds label jumps. Both should stay consistent with what is on screen.

When the phone field's text becomes empty, the listener only hides mIv_clear. Nothing re-checks the code field, so whatever codeChange probably drives (likely the login button's enabled state) stays stale. codeChange also returns early whenever Util.isEmpty(s) is true. An emptied code field therefore never updates anything either. My plan is to call codeChange(mEtPassword.getText()) in that empty branch. I will also narrow the guard to a plain null check, so empty text flows through and turns the state off. I still need to check that the rest of codeChange handles a zero-length sequence without indexing into it.

For the countdown, each request starts a new timer while the previous countdownDisposable may still be ticking. Two subscriptions then write to mTv_yanzhengma and probably re-enable it early. I will dispose any live countdownDisposable before subscribing again. This is simpler than trying to block repeated calls. Tests should check that clearing either field disables login, and that requesting a code twice leaves one steady countdown.